The card popup loads its goods list through ApiRequests.getServerSubTypes. It currently passes generic Consumer callbacks, which no longer fit the request helper's callback contract. So the list fails to compile and load against the networking layer. The popup should load and show the goods list again, and request failures should still leave the list empty.

Right now setData calls ApiRequests.getServerSubTypes with typeId and getUserName(), plus two anonymous Consumer instances. One handles the ChatModelData result and the other handles a Throwable. The success handler treats "0" as success, unlike "0000" for sending, and refreshes the adapter. The error handler does nothing. The request helpers appear to now take app.net.ResultCallback instead of Consumer. Other call sites such as payUpYear move to ResultCallback for both success and error as well. So this popup needs the same change.

I'm keeping the anonymous-class form and the accept method names, and only swapping the type. That way the success check and the ignored-error behaviour stay exactly as they are. I'll import app.net.ResultCallback rather than writing the fully qualified name. The Consumer import may now be unused here, which needs a look. A test should confirm that a "0" response fills the list and that an error leaves it empty.